The mine-info screen's loading hooks are named `w()` and `s()`, and its message path calls an unclear `g.a`. That leaves the screen out of step with the framework's view contract and with its sibling activities. It should use the standard show/hide loading names and the framework's null-check utility, so it compiles and behaves like the other screens.

Right now `MineInfoActivity` overrides `w()`, whose body calls `showLoading()`, and `s()`, which calls `dismissLoading()`. `showMessage` passes the message to `com.jess.arms.c.g.a` before toasting it. These names say nothing about intent. The other activities are moving to `showLoading`/`hideLoading` and `Preconditions.checkNotNull`, so this one probably has to match the same view interface or it won't line up with the base classes. I'm renaming `w()` to `showLoading()` and `s()` to `hideLoading()`, and swapping the import to `com.jess.arms.utils.Preconditions`.

The trap is that once `w()` becomes `showLoading()`, a body that still calls `showLoading()` would recurse forever. So it has to call `showLoadingDialog()` instead, as the sibling screens do. I still need to check that `MyBaseActivity` actually provides `showLoadingDialog`. I also need to make sure no caller still refers to `w()` or `s()`. A test should pin down that `showLoading` puts up the dialog without a stack overflow, that `hideLoading` dismisses it, and that `showMessage` still toasts non-null text.